The auto-pay screen imports the event bus under an alias, `Events`, so the "refresh" broadcast after a completed membership payment reads differently from how the bus is referenced elsewhere. Use the bus under its real name so the code is easier to search and reads consistently, with no change in behaviour.

In AutoPayViewModel, `com.zenvitec.lib.rxbus.RxBus` is imported with `as Events`. After a successful membership payment, the code logs the completion events, publishes "refresh" through `Events.publish`, and then calls `act.finish()`. The alias hides which library is actually being called. Anyone grepping for `RxBus.publish` to find who emits "refresh" will miss this call. That makes the subscribers that refresh on this event harder to trace.

I'll drop the alias, import `RxBus` directly, and call `RxBus.publish("refresh")`. The reverse, aliasing everywhere, would spread the indirection further. Only the name changes, so the payload and the ordering before `act.finish()` stay as they are. I still need to check the rest of this file for other `Events.` references so nothing is left dangling. I also need to confirm that no other import in it is named `RxBus`, since that would now clash. No new test is needed. The build compiling, and "refresh" still reaching its subscribers after payment, confirms the change.